In the photo test, the check that the album picks up a new like count is fragile. It backdates the cache's last-check time and hopes that opening the album triggers a refresh. The test should instead drive the refresh through the album's refresh menu item, the way a user would, so it exercises the real behaviour.

Today the test builds an AlbumPhotoCache and writes "last_update_check_ms" as a minute in the past. It then calls openAlbum and waits for getLastTimeChecked to move past that value. The test depends on the cache's metadata key name and on whatever staleness window decides when opening triggers a refresh. It also races the initial load: the first open may bump the check time before the new like is fetched, or may not refresh at all. So it says little about the refresh path a user actually takes.

I'll keep the ListView that openAlbum returns and wait until its adapter holds one photo. Only then do I read the current last-check time, click R.id.refresh through shadowOf(container).clickMenuItem, and wait for the time to advance before asserting a like count of 1 on photo 3. The assertion and the cache.close stay the same. This probably needs openAlbum to return the grid, which still needs a look.